When the app is launched this way with -Dmedia pointing at a folder that doesn't exist, usually because of a typo or a wrong relative path, it quietly starts with empty storage. The run looks fine but lists empty tabs, which is misleading. Without -Dmedia, empty storage is still the right behaviour. A -Dmedia folder that is given but missing should make the run fail loudly.

Right now `start` reads `System.getProperty("media", "/nonexistent")`. If `Files.exists(media)` is false it walks an empty stream, and otherwise it walks the folder and copies everything into `Environment.getExternalStorageDirectory()`. So the case "property not set" and the case "property set to a bad path" end up on the same silent path. The fallback to a sentinel path combined with the existence check hides the user's mistake. The fix is to separate the two cases on the property itself. If `media` is null, copy nothing. If it is set, walk it unconditionally. `Files.walk` already throws `NoSuchFileException` for a missing root, and `start` declares `throws Exception`, so the failure reaches the test runner with no extra handling. I could add an explicit existence check with a custom message, but the exception from the walk already names the path, so that is enough.

While I'm doing this I'll move the walk-and-copy loop into a private static `copy(media, storage)` helper so that `start` reads as a single conditional. The copying logic itself stays the same: directories are created and files are copied with `COPY_ATTRIBUTES`. The comment needs updating to state the new contract. Two things are worth checking by hand: with no property the tabs print empty, and with a bogus path the run throws before `AppRun.launch()`.